The top app bar wrappers no longer build, because the components they delegate to have renamed their parameters. RIcon, RTopAppBarView and RTopAppBarMediumView have all changed. The wrappers need to keep compiling and keep their current behaviour. Their own public signatures should stay exactly as they are, so screens that call them are not affected.

RTopAppBar builds a default navAction that draws an RIcon with the back-arrow painter. That icon passes "Go back to previous page" through a parameter named descriptionId, and the value is really a literal description, not a resource id. The wrapper then hands mDesignProperties to RTopAppBarView as designProperties. RTopAppBarMedium passes onNavAction and collapsedColors to RTopAppBarMediumView. The design system underneath has settled on new names. RIcon now takes contentDescription. RTopAppBarView takes properties. RTopAppBarMediumView takes onNavigationClicked and colors. Other call sites across the codebase are getting the same kind of rename, for example RImageView's contentDescription and scale, and RTitle's properties and provider.

I am only renaming the named arguments at these call sites. The values and lambdas stay the same, so the back icon keeps the same description. Both navigation clicks still send RTopAppBarActions.NavigationItemClicked() through actionProvider, and nothing is sent when actionProvider is null. I am not adding shims for the old names: the wrappers' own parameters stay unchanged, so callers do not notice. A compile check, plus a UI test that asserts the back icon's content description and the action emitted on click, would pin this down.